Several screens refer to the reassignable typography in AppTypography under other names, such as typography, material, materialTypography, activeTypography, heading and headlineLarge. Some also expect AppTypography to be the theme's AppTheme type. Today those references don't resolve, so those screens can't get their text styles.

Today AppTypography builds five fixed typographies and one reassignable one, customTypography, in its static block. At the end of that block, customTypography is set to a fresh n8_2. Screens that read it under any other name, or that treat the class as theme.AppTheme, find nothing. The new theme file declares AppTheme as an interface whose companion already points typography at customTypography. Making AppTypography implement that interface ties the two together, so a value typed as the theme type can be an AppTypography. Adding a separate wrapper class would not give that.

I am adding the aliases as static finals placed after the static block. Java initializes statics in textual order, so each alias reads customTypography after it has been assigned and is never null. The catch is that each alias holds the object as it was at class initialization. A later reassignment of customTypography won't be seen through the aliases, and I still need to check how the screens use them. A test should confirm that each alias is the same instance as customTypography right after the class loads, and that AppTypography is an AppTheme.